In the risk trade platform list plugin, every method that fetches the "billlistap" control stores it in a local variable named `billlistid`. The name suggests an identifier or key, yet the variable holds a `BillList` control object. Readers misread it, and it sits badly next to sibling locals such as `entrysGrid` and `pieChart`. The local variable should have a name that says it is the bill list control, used the same way in each method. This is a readability cleanup only, with no change in behaviour.

The plugin fetches the list control with `this.getControl("billlistap")` in several places. In the listener registration it adds the hyper-click, list-row-click and set-filter listeners. In `initialize` it sets the entry entity to "subentry". In `afterBindData` it selects row 0. In the branch that ends with an early return, after the if/else that may clear the card and pie chart, it removes the current selected row. After drawing the card and pie chart it selects row 0 again. In `getSelectedData` it reads the current selected row info. Each time the result lands in a local called `billlistid`. That name says "id", but the object is a `BillList`. That is the whole problem: nothing is broken, but the name lies about what it holds.

The alternative the code hints at is to stop looking up the control over and over and cache it once in a field or a helper method. I'm not doing that. In this framework, fetching the control inside each lifecycle method is probably the expected pattern, and a cached control could outlive the view it belongs to. That would change behaviour, and this cleanup is meant to change none. So I keep each lookup exactly where it is and rename only the local, to `billList`. That matches the camelCase used by `entrysGrid` and `pieChart` nearby.

Every variable here is scoped to its own method or block, so the rename can't collide with another name. I have to be thorough, though: every use inside each scope must change with its declaration, or the code won't compile. That covers `selectRows`, `removeSelectRow`, `getCurrentSelectedRowInfo`, `setEntryEntity` and the listener registrations. The control key "billlistap" stays as it is, because it is a form identifier and not a Java name. I'm leaving other odd names such as `currenRow` and `dorwFloatLayer` alone to keep the change focused. The rest of the project is worth a quick search for the same naming, but nothing outside this file has to change.

There is no new behaviour to test. Compiling is the main check. Beyond that, any existing test or manual run should behave exactly as before: the list shows at subentry level, the first row is selected after binding and after the chart redraw, the selection is cleared on the empty-data path, and `getSelectedData` returns the same row.